A managed Category, backed by its folder proxy, does not route the model's own short-named accessors (the key, items, children, date, name and description ones) through the database row. Code calling them should read and write the stored row, exactly as the proxy's named getters and setters do.

The folder proxy extends Category and already has row-backed getKey/setKey, getItems/setItems, getChildren/setChildren, getDate/setDate, getName/setName and getDescription/setDescription. But the model's own accessors, s0/h1, L0/i0, I0/o0, H0/T0, h/e and y/v, are not overridden. So on a managed object they probably fall through to Category's plain implementations and miss the row. I override each short accessor in the proxy to delegate to the matching named one. Category is also gaining named accessors that forward to the short ones, so the proxy's named methods become real overrides. That keeps one row-access path instead of duplicating the row code. The list setters keep a raw RealmList parameter, which probably matches the declared signature, so they carry an unchecked suppression.

The risk is recursion. Category.getKey calls s0, and the proxy's s0 calls getKey. That only ends because the proxy's own getKey reads the row, so every pair must be overridden on both sides. A test should check that a managed object's s0, L0, I0, H0, h and y return the stored values. It should also check that h1, i0, o0, T0, e and v write through to the row, and that an unmanaged Category still uses its fields without looping.